The polygon search for events and alerts only accepts the narrower `Criterion` type. `CriteriaPlanData.getCriteria()` hands back a `Criteria`, so `GeoPolygonServiceImpl` has to downcast it before it can ask for live or pregen polygons. If the plan carries any criteria object that is not a `Criterion`, that downcast fails at runtime instead of being caught at compile time. I want the polygon service and the search behind it to accept whatever criteria the plan data carries, with no cast at the call site. Polygon results must stay exactly as they are today.

Right now `IndexPolygonSearch` holds its criteria as a `Criterion`. Both constructors, `initialize` and `isDataAbsolute` take that type. `IndexPolygonService` and `IndexPolygonServiceImpl` declare both `checkData` overloads, the `RasterProduct` one and the `RasterImageWithTime` one, in terms of `Criterion`. The only callers in view, `getLiveProductPolygons` and `getPregenProductPolygons` in `GeoPolygonServiceImpl`, pass `(Criterion) criteriaPlanData.getCriteria()`. The cast compiles, so `Criterion` is probably a subtype of `Criteria`. The type mismatch is the whole problem: the plan gives a `Criteria`, and the service demands something more specific.

I could keep the cast and guard it with an instanceof check. That would only move the failure somewhere else. I'd rather widen the parameter type all the way down: the interface, the impl, the search constructors, the field, `initialize` and `isDataAbsolute`. Then the plan's value flows straight through and the compiler checks it. The search body reads the threshold value and sign, and the product type and data-type name that `isDataAbsolute` resolves through `MomentLabel` or `DataType`. Before this compiles, I need to confirm those accessors are declared on `Criteria` itself and not only on `Criterion`. If any are missing, they have to move up to `Criteria` first.

Other things to change along with it. Any other implementations or mocks of `IndexPolygonService` need the new signatures. So does any other code that constructs `IndexPolygonSearch` directly; I still need to look for those. In `GeoPolygonServiceImpl` the casts and the now-unused `Criterion` import go away. Existing callers that pass a `Criterion` keep working, assuming it is a subtype.

Edge cases stay as they are. The `isSpecialValue` check on the integer threshold and the `valueOf` behaviour in `isDataAbsolute`, which throws on unknown names or other product types, both remain. A test should call both `checkData` overloads with a `Criteria` instance that is not a `Criterion`, and check that the returned index polygons match what an equivalent `Criterion` produces. A second test should check that the live and pregen paths in `GeoPolygonServiceImpl` reach the service without a `ClassCastException`.